Every view interface that hands out an SMS countdown exposes it through a method called getCallback. The name says nothing about what comes back, and readers take it for a listener. The accessor should be named for the SmsCodeTimer it returns, consistently across all view contracts and the screens that implement them.

In BindPhoneActivity, getCallback lazily builds a SmsCodeTimer on codeButton, stores it in countDown and returns the same instance on later calls. onDestroy stops it only if it exists, and its comment refers to getCallback. The same method name appears in SecurityView, AccountView, PrivacyView, RecordView, SettingsHeaderView, UserAccountView and LoginAccountView. It is implemented by LoginActivity, RegisterActivity, ForgetPasswordActivity, BindEmailActivity, RestPhoneNumberActivity and TelephoneRecordingMainActivity, and several of those call it from their own setup code. The name is the only problem. The behaviour is fine, so this is a pure rename to getSmsCodeTimer, done everywhere at once so that every @Override still compiles.

I will not unify the storing behaviour during the rename. LoginActivity and RegisterActivity return a fresh timer without storing it and depend on initViews keeping the result. Changing that would be a separate change. Comments and Javadoc that mention getCallback need the new name too. The presenters probably call view.getCallback(), so those callers need a look as well. Tests should pin down that each screen still returns one reused timer.